The fake print server our send-to-device tests talk to lets a test submit a job with only a title, a content type and optional metadata. It carries no document bytes, so a job never holds real content, and the tests cannot check what the device actually fetches for a snapshot or a page. Jobs should carry real document content, stated by each test, so that the print path runs against real bytes.

In SendToDeviceTest, pushSnapshotJob submits an "application/pdf" job and serverErrorLeavesTheJobWaitingAndARefusedTokenIsDropped submits a "text/html" job. Both pass only the printer id, the title "A page", the content type and a JSON string or null. Nothing says what bytes stand behind the job, so the download step probably gets a placeholder or nothing, and any check on the saved file is empty. The cause is the fake server's submitJob, which needs a parameter for the document body. That change lives in the test server, and every other caller of submitJob, in this file or elsewhere, needs a look.

I could add an overload with a default body, but then tests would quietly keep sending meaningless content. Making the bytes an explicit argument forces each test to say what it sends. For the snapshot job I keep a PDF constant: a short UTF-8 string starting with "%PDF-1.4", enough to look like a PDF without a fixture file. The HTML job gets "<html></html>". The metadata argument stays null there. The server-error test still fails the next request with 500, so its body is never read. A later test should check that the file the device stores for the snapshot matches PDF byte for byte.